The background task that reconciles playlist rows with the cache and the player reads `activity.playlist` and `activity.audioService` again and again while it runs. The UI thread can change or clear those fields during the scan, for example when the player service unbinds. The pass can then crash with a null dereference, or mix the size of one playlist with items from another. Each pass should work from one consistent view of the playlist and the player from start to finish. The same scan appears in sibling audio screens, and they need the same fix.

At the top of `doInBackground` the task already copies `activity.playlist` into `currentPlaylist` and null-checks that copy. After the check, though, it goes back to the field: `activity.playlist.matches(...)`, `activity.playlist.size()` and `activity.playlist.getItem(i)` all read the live field. The player works the same way. `activity.audioService` is null-checked once, then dereferenced again for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`, some of those inside the per-item loop. This runs on a worker thread while the activity's UI thread can reassign or null these fields. A check that passes can therefore be followed by a dereference of null. The loop bound can also come from one playlist while `getItem` reads another.

The fix I want is to read each field once into a local and use only the local for the rest of the pass. I already have `currentPlaylist`, so I only need to route every playlist access through it and add an `AudioService audioService` local taken at the same point. I prefer this to re-checking the field before each call. Re-checking still leaves a gap between the check and the call, and the row states could come out as a mix of two player states. Locking would mean coordinating with the code that binds and unbinds the services, which is far more than this scan needs.

One edge case is that the snapshot can outlive the binding. If the service unbinds mid-scan, the task keeps asking the old `AudioService` object for its state. That is probably harmless, since the result is at most one stale pass, and the next run picks up the new state. Behaviour stays the same when the service plays a different playlist: `currentItem` is still `AudioItem.empty()`, and the status update still requires the playlist-match flag. `activity.cacheService` is also still read through the field on each use, and it probably deserves its own look. The sibling audio activities carry the same reconcile task, and they need the same local-snapshot treatment.

A test should start a reconcile pass, then clear `activity.audioService` and swap `activity.playlist` partway through. It should confirm that no exception is thrown and that every visited item comes from the original playlist. It should also check that the state for the current track (STREAMING, PLAYING or PAUSED) comes from the snapshotted service.